In the video card list's edit mode, tapping a row reports the selection change to the listener twice for the same tap. Also, when a recycled row is rebound, restoring its checkbox state can still run the selection logic as if the user had tapped it. The listener should hear exactly one change per real user action, and none while rows are being bound, so the selected set and anything built on it stay correct.

When `download_root` is clicked in edit mode, the handler flips `binding.selectBox` with `setChecked`. Its own comment says this fires `checkedChangeListener`, which already calls `onItemSelectedChange`. The handler then calls `onChildChangeListener.onItemSelectedChange` again with the same state and item. Depending on what the receiver does, this probably adds the item twice, toggles it back, or double-counts it. The fix is to drop the explicit call and let the checkbox listener be the only source of the notification, so the comment needs rewording to match.

The bind path has a related problem. It calls `setChecked` before `setOnCheckedChangeListener(checkedChangeListener)`, and its comment says this keeps restore out of the old listener. But a recycled view still has the listener from its last bind, so `setChecked` fires it whenever the restored state differs. I plan to clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, then reattach it afterwards. That is simpler than guarding inside the listener. A test should check that one tap in edit mode gives exactly one `onItemSelectedChange`. A second test should scroll or rebind rows with mixed selection and check that no notifications fire and `selectedList` stays unchanged.